The hex-parsing helpers in ByteUtils call string and collection utilities through names such as C, o0 and K, whose meaning is unclear. This makes the hex conversion hard to review or trust. The calls should read as plain, well-known operations (find a character's index, trim, build a byte array) while behaving exactly as they do today.

The first conversion turns each character of the input into a byte. It looks the character up in hexCharArray through StringsKt.C with the arguments 0 and 6, then collapses the list via CollectionsKt.K. parseHexStrict first runs the input through StringsKt.o0(...).toString() and returns an empty array if the result is blank. It then looks up a high and a low nibble with the same C call and combines them only when both are at least 0. The trailing 6 marks case sensitivity and start position as taking their defaults. I want each call to name its operation: indexOf with startIndex 0 and ignoreCase false, trim, and toByteArray. I'm stating the arguments explicitly rather than relying on defaults so a reader can see the lookup is case-sensitive.

The risk is meaning drift, so I need to confirm the old helpers really were indexOf, trim and toByteArray. The surrounding code supports this: o0 feeds isBlank, and the nibble results are checked against 0. The same cleanup reaches BinaryPayload.asString, which now calls BcdCodec.toHexString instead of encode. Any other callers of encode still need a look. Tests should pin down several cases: a known hex string maps to its exact bytes, surrounding whitespace is trimmed, blank input yields an empty array, and a character outside hexCharArray still fails the >= 0 check in parseHexStrict. They should also pin down how lowercase versus uppercase input behaves.